After paying with the Suppay(天谕) reader, a balance inquiry in the same session cannot use that reader again. When the device is rediscovered it is never reported as found, so the inquiry stalls. A second operation on an already-paired reader should work without restarting the app.

In BlueToothDeviceReceiver, onReceive handles ACTION_FOUND by walking BlueToothUtil.items. If an item already has the same address, it returns at once, before handler.sendEmptyMessage(SharedMSG.Device_Found). The first scan, during payment, adds the Suppay device and reports it. A later scan for the balance inquiry sees the same address and returns silently. Any screen waiting for Device_Found to refresh its list probably never hears about it. I still want to keep the no-repeats rule for the list, so I'll track a known flag through the loop, add the item only when it is new, and always send Device_Found. I'll also update the class comment.

A test in PaymentTest should reproduce the full flow. It logs in with 13800000002, pays 20 through Suppay(天谕), and taps Suppay-A01 to confirm. It then backs out, opens 余额查询, taps btn_balance_query, and picks Suppay(天谕) again. It asserts the screen shows 查询成功: 4980.0元, which pins down that the second discovery reaches the inquiry.